The scheduler provider is reached through several different names across the codebase. Some call sites use ioScheduler() with mainScheduler(), some use ioScheduler() with uiScheduler(), and some use the unclear b() and a(). Everything that starts a network or database call on a background thread and then handles the result on the main thread should ask for those two threads the same way. One consistent, readable naming (io and ui) makes presenters and view models easier to read and review.

In this view model, three chains follow the same pattern: the YouTube item lookup, the tags lookup, and the add-resource path, which has both a video branch and a batch branch. Each chain does subscribeOn(schedulerProvider.ioScheduler()) and then observeOn(schedulerProvider.mainScheduler()). Elsewhere, presenters use uiScheduler() for the main-thread side, and LeaderboardPresenter2 and the address view model use b() and a(). This is one provider with scattered names, and I'm standardizing on io() and ui(). I'm renaming the existing methods rather than wrapping them with an extension or a helper, because the goal is a single vocabulary and not another layer on top. Each call site keeps its threading exactly as it is: every ioScheduler() becomes io(), and every main/ui scheduler becomes ui(). DownloadViewModel's socket stream is the one case to watch. It subscribes and observes on IO and relies on postValue, so both of its calls must become io(), not ui().

The provider interface, its production implementation and any test or trampoline implementation all need to expose io() and ui(). Whether the old names are deleted or only deprecated still needs a look, and every remaining caller has to move over, including Java ones like HomePresenter that go through getSchedulerProvider(). A test should inject a provider whose io() and ui() return trampoline or test schedulers. It should confirm that onYoutubeItemLoaded, onTagsLoaded and onAddResourceSuccess still fire for both the withoutBatch and batch paths, and that the error handlers get the throwable.